The adapters behind the classification screen have names that are misspelled or say nothing. "ClassificationScreenGrivViewAdapter" has a typo for "Grid", and "ClassificationScreenAdapter1" and "ClassificationScreenAdapter2" do not say what each one shows. This makes the code harder to search and read. Give these classes accurate, descriptive names and update every place that uses them, with no change in behaviour.

The activity imports ClassificationScreenGrivViewAdapter, stores it in the field Ada2, and builds it with the context-only constructor before lianwang() fetches the first page. The class name misspells "Grid". Its siblings ClassificationScreenAdapter1 and ClassificationScreenAdapter2 are numbered rather than named. The first draws twenty fixed rows and highlights the one at mSelect. The second draws a section whose NoScrollGridView holds a grid adapter. I am naming them ClassificationScreenCategoryAdapter and ClassificationScreenSectionAdapter, and correcting the grid adapter to ClassificationScreenGridViewAdapter. A full rename is better than a comment or a type alias, because Java has no aliases and a comment would leave the typo in every search.

Each rename has to reach the class declaration, the constructor, qualified references such as the Hodle cast, the section adapter's field (grivViewAdapter becomes gridViewAdapter), the Javadoc that mentions the grid adapter, and this activity's import, field and constructor call. Layout XML, the manifest and any other activities probably do not name these adapters, but a project-wide search should confirm that. Behaviour stays exactly the same, so the checks are that the project compiles and that the screen still loads and pages as before.